The guide page binding still stores and reads the current page position and guide under the old `mPosition` and `mGuide` names. The shared binding base now names these fields `position` and `guide`, so this binding no longer lines up with it. It needs to follow the new names so the guide pages keep building and rendering.

Right now `setPosition` and `setGuide` write the incoming values into `mPosition` and `mGuide`, set dirty bits 0x1 and 0x2, and `executeBindings` copies both into locals before working out tab, action button and description visibility. Those field names must match whatever `OptimizationGuideBinding` declares. The base is moving to `position` and `guide`, so I rename every use here rather than keep aliases or accessors in the base. Aliases would leave two names for the same state.

The catch is in `executeBindings`: the locals are already called `position` and `guide`. Once the fields share those names, a bare reference would read the local instead of the field. So the reads must be `this.position` and `this.guide`. The dirty-flag bits and the visibility logic stay as they are. I should still search the project for any other readers of `mPosition` or `mGuide`. A test should set a guide and a position, run pending bindings, and check that the visibilities follow the guide.